The password reset and registration screens call the same shared UI pieces (the generic error dialog, the empty app bar, the field-state helper, the text fields and the primary button) with argument names that differ from screen to screen. The dialog's failure is passed as a title on one screen and a body on another, and the button callback goes by several names. The screens should all use one consistent set of argument names matching the shared components, so they build and so a failed flow's error dialog behaves the same everywhere.

On the username step of password reset, the failure dialog gets `resetPasswordFlow.failed` as `title`, the OK button gets an `onClickListener`, and dismissal is wired through `onReset`. The email field state uses a `valueTransition` lambda that drops surrogate characters and trims whitespace. The app bar takes `navigationIcon`, `onNavigationActionConfirm` and `background`, the text field takes `state` and `hintResId`, and the button takes `textResId`. The other screens each use yet another spelling for the same things, such as `onDismiss`/`body`/`button1`, `errorMessage`, or `onNavigationIconClicked`/`color`. This probably reflects a set of shared components whose parameters were settled on one naming scheme, leaving the callers behind.

I align this screen with the names the sibling screens are moving to. The dialog gets `throwable` for the failure, `onDismissRequest` for dismissal and `action` on `DialogButton`. The field state gets `valuePreprocessor`. The app bar gets `navIcon`, `onNavigationClick` and `bgColor`. The field gets `fieldState` and `labelResId`, and the button gets `stringId`. I keep the behaviour the same. Both the OK button and dismissal still call `viewModel.tokenFlow.reset()`, so I update the comment to say "dismissing" rather than naming the old callback. Dropping either reset would leave the dialog reopening on every recomposition while the flow stays failed. Calling `failed` a `throwable` instead of a title also fits better: the dialog presumably turns the error into text itself, and does not show a raw value as a heading. I should still check how `GenericDialog` renders it.

The other callers have to move in step: set-new-password, code verification and register, plus any remaining users of these components. The utils accessors also change from `getFailed()`/`isFailed()` to properties. Tests should pin down that a failed reset flow shows the dialog and that both OK and dismiss clear it. They should also check that the email preprocessor still strips emoji and trims input, and that the reset button submits only when the field is valid.